Deleting an active product conversion should be refused while a wearer still has an open work order line for the phase-in product. Today the check for outstanding work orders looks for the wearer employment and product in columns where they are not stored. It can therefore miss open orders and let the conversion be deleted anyway.

The hasOutstandingWorkOrdersForPhaseInProduct query currently joins WORKORDERLINE directly to WEARERINVENTORY. It uses WOL.WEAREREMPLOYMENT_ID and WOL.PRODUCT_ID, keeps only lines with a null COMPLETIONDATE, and restricts to the phase-in wearer inventories. The wearer employment actually belongs to the work order header, as WORKORDER.WEAREREMPLOYMENT_LINK_ID. On the line, the product is stored as PRODUCT_LINK_ID. So the current join probably never matches a real open order, and the guard is ineffective.

I'll bring WORKORDER into the query and join it on WORKORDER_ID. Then I match WO.WEAREREMPLOYMENT_LINK_ID and WOL.PRODUCT_LINK_ID against the inventory's employment and product. The PHASE_IN_WEARER_INVENTORIES subselect and the completion-date filter stay as they are. A test should set up an active conversion with a size, a phase-in wearer inventory and an open work order line for that employment and product. Calling deleteProductConversion should then throw DeleteProductConversionException with the outstanding-work-order type, and the conversion row should remain. Other queries that rely on line-level employment columns probably need a look too.